The download (install) report goes to the gateway once, and the gateway's answer includes a did assigned to the device. Today that did is thrown away. We want it kept when the report succeeds, so the device has its gateway identity from the first report onward.

Right now, when onDownloadResponse gets an errno of 0, DownloadChecker only sets the "download_check" agreement property to "Y". Any did in the answer is ignored, so nothing stores the identity the gateway gave this install. DownloadResponse is becoming a subclass of a did-carrying response type. That puts the did on the response object, and I can pass the whole response on instead of pulling fields out here. Storing the did belongs in a did-focused helper, DidChecker. I'll build it with ActiveUser.getActivity() and the logger, and call its handleResponse from the success branch. That way this class stays about the download flag and does not grow its own storage code.

The did is handled only when errno is 0. A failed report leaves both the flag and the did untouched. I still need to check how DidChecker behaves if the did is missing or empty, and whether getActivity() can be null at this point. A test should pin down that a successful response both sets the flag and stores the did, and that a non-zero errno does neither.